The manual-install configurations produced by the create-machine wizard are kept in one place shared by the whole portlet application, not per user. If two administrators run the wizard at the same time, one user's manual install replaces the other's list, the download can return someone else's agent configurations, and one user finishing the wizard clears the data another user still needs. Each user should see, download and clear only the install information from their own wizard run, while the download link keeps working as it does now.

Today this listener writes the list of ActuatorConfigInfo objects under CreateMachineWizardBean.INSTALL_INFO into the PortletContext. It does this after a manual install and again in a second method that stores infos. When the wizard completes, it removes the attribute from that same context. The comments say this outright: the data is application scope, not per session, and a later manual install replaces the list. Because the PortletContext is one object for every user of the application, concurrent wizard runs overwrite each other's lists, and any completion wipes the shared entry. The download servlet reads the list from the servlet context, so it returns whatever was written last.

The fix is to keep the list in the user's PortletSession instead. I am choosing PortletSession.APPLICATION_SCOPE over the default portlet scope on purpose. The download servlet is a plain HttpServlet. Portlet-scoped attributes are stored under a namespaced key, so the servlet would not find them under the bare INSTALL_INFO name. Application-scoped attributes should be visible through HttpSession.getAttribute in the same web application. So the servlet changes to request.getSession().getAttribute(INSTALL_INFO), and the writes and the removal use the same scope. If any call site used the default scope, its data would not be seen by the others.

Lifetime stays as it is. The completion handler still removes INSTALL_INFO first, whether or not the ES wizard is launched. clearSession still does not list it, and I only correct its comment to say where the attribute now lives. CreateMachineWizardCore stores it in the same way, and CreateMachineWizardCompletedCommand removes it, so both move to the session. The unused PortletContext imports go, and the comments that mention the portlet context are updated. One edge case: if the servlet request carries no matching session, or no manual install happened, the attribute is null and the servlet still sends an empty zip. Any other readers or writers of INSTALL_INFO still need a check.

A test should show that two sessions running manual installs each get back only their own list from the download. It should also show that completing the wizard in one session leaves the other session's list in place. Automatic mode should store nothing, and after completion the same session's download should contain no entries.